Crowdin is told the source language from whatever the device's default locale is at startup. A phone set to German therefore reports German as the source, even though the app's own strings are English. That source should be English on every device and every launch, so translations are fetched correctly.

In App, Crowdin.init takes a CrowdinConfig built with withSourceLanguage(Locale.getDefault().language). The comment above it even admits the value can differ between devices and launches. The source language should be the language of the base strings in values/, not the user's language. On a device set to "de", Crowdin is told the source is German, and translation lookups are then probably keyed wrongly. The fix is to pass the literal "en" and drop the now-unused java.util.Locale import. I also need to update the comment so it says the source is the app's own strings whatever the device locale. I'm choosing a plain constant over deriving the value from some other runtime lookup. Any lookup based on the locale has the same flaw, and the base strings are in English.

A test should run the app start under a German qualifier, using Robolectric @Config(qualifiers = "de"). It should first assert that Locale.getDefault().language really is "de", so the setup is proven. Then it should assert that Crowdin.config's sourceLanguage is "en". That pins down the exact case that fails today.